Some names in the view helpers are misleading. The station map zoom constant is called `FLOAT_13`, which gives its value and not its purpose. The dropoff summary fills its labels through variables named for pickup. The excess price field in the matrix content view is called `expressPrice`. The names should say what each thing is, so readers don't confuse pickup with dropoff or excess with express. Behaviour must stay exactly the same.

In `ViewUtils`, the constant `FLOAT_13` holds 13.0f and is documented as the station map camera zoom. The map code passes it to `newLatLngZoom`. The name only repeats the number, so I'm renaming it `STATION_MAP_ZOOM`. I'm keeping it a named constant rather than inlining the literal, because the Javadoc and the call-site comment both describe it as the station map's zoom. `fillDropoffSummary` writes the dropoff station and time into `lbl_return_station` and `lbl_return_date_time`, but its locals are `pickupStationText` and `pickupDateTimeText`. That looks like a copy from the pickup method and invites mistakes, so I'm renaming them to dropoff names.

In `MatrixContentView`, the view bound to `reduce_excess_price` is named `expressPrice`, while everything around it talks about excess charge pricing. I'm renaming it `excessPrice`, including in the branch that clears it to an empty string. Because `FLOAT_13` is public, I still need to search the project for other references before renaming. None of these renames changes behaviour, so no new test is needed. The existing UI tests only have to keep compiling and passing.